The parameter names in the original-detail screen contract no longer describe what is passed through them, and the class comment does the same. `getData` says "type, hcId", `setKeyRemark` says "date, remark, Workman", and `initSignatureView` says "imageUrl, signStatus", yet callers pass other values. This misleads anyone who implements or calls the view or presenter and makes wrong argument order easy. Rename the parameters and update the class comment so the interface documents the data actually exchanged. Behaviour stays the same.

The contract interface declares the View and Presenter methods for the read-only detail screen. Its parameter names look copied from some other screen. `getData(type, hcId)` is really called with an id and a page location. `setKeyRemark` has parameters named date, remark, Workman, finishedCheckDetails, addEnable and finishRemark, but it carries an order name, a status string, a check-status string, the key remarks, the smear, a show-unproduct flag and an unproduct name. Likewise `initSignatureView` takes a task code and a check status, not an image URL and sign status. `moveToTargetCell` takes a cell type, a row, a row count, a pass bean and an item id. `updateRecyclerViewTitleData` takes a finished-check id, and `toHalfMark` takes an id. The capitalised `Workman` also breaks naming convention.

I'm only renaming parameters and fixing the class comment, and every type stays the same. I'm not reworking these long parameter lists into a value object. That would force changes in every implementation and call site, and the aim here is accuracy of the documentation, not restructuring. Java doesn't bind parameter names across an interface and its implementations, so the implementing fragment and presenter still compile. Their own parameter names probably should be brought into line too, and that still needs a look, but nothing breaks if they differ.

The risk to watch is positional. The new names must follow the order callers actually use, otherwise I'd be encoding a wrong meaning. For example, the `moveToTargetCell` int pair now reads row then rowCount, so I should check the presenter's call confirms that order. No behaviour changes, so compilation is the meaningful test. If I want extra assurance, a presenter test could confirm that `getData` forwards its first argument as the record id.